The UI action runner's dashboard-success and widget-done actions are written against view types and presenter accessors that don't match the real presenters, so they don't line up with the views that are actually attached. When the dashboard's load ends, its refresh indicator should stop. When a widget's work is done, loading should hide and then the screen should close. Either action should still be dropped quietly if the view has already detached.

Today kind 5 casts `dashboardPresenter.getView()` to `DashboardPresenter.DashboardView` and calls `onSuccess()`. The widget kind casts `getView()` to `WidgetPresenter.View` twice, once for `hideLoading` and once for `finishScreen`. The views these presenters really hold are typed differently. The dashboard page is `ProgressFragment`, which implements `app.progress.DashboardView`, and `WidgetPresenter`'s view type is probably `View2`. So these calls point at types and accessors that don't fit the real screens. For the dashboard I'll read the presenter's `view` field as `app.progress.DashboardView` and call `showLoading(false)`, which is what "load ended" means for that fragment. For the widget, `getView()` already yields `View2`, so `hideLoading` needs no cast. Closing needs a view that can `finishScreen`, so I'll add a small `WidgetView` interface extending `View2` and cast to it for the second call.

Both null checks stay as they are. A detached dashboard view drops the success. The widget view is read again before `finishScreen`, so a view that detaches during `hideLoading` is not closed. One risk is that the cast to `WidgetView` throws if the attached view implements only `View2`, so every screen that reaches this kind probably needs to implement it; that still needs a look. Other files also gain `onSuccess`, `getView` and the nested interfaces, so older callers keep resolving. Tests should pin three things: `showLoading(false)` on an attached dashboard view, no call once it is detached, and no `finishScreen` after a detach mid-`hideLoading`.